When a draft sale order is deleted from its detail page, the refreshed page still lists links to the delivery that was deleted together with it. The page should show no related orders once they are gone, so users cannot follow a link to something that no longer exists.

The delete action in OrderBase runs DeleteOrderTransaction and then clears the order status and id before handing the order to the finished listener. That makes the listener treat the order as no longer stored. However, relatedOrders is left untouched. The transaction deletes the dependent delivery as well, but the page the listener renders still reads relatedOrders and so shows links to a delivery that no longer exists. I could filter stale entries in the rendering code. Resetting relatedOrders to an empty ArrayList next to the other clears is simpler, keeps all "deleted" state in one place, and matches the existing comment, which I'll extend.

In SaleJobsTest I first pin the precondition: after opening the draft, the session has the delivery number, taken from deliveries(draft). After the delete, the updatePage output should not contain that number. The existing assertions stay as they are: the deleted sale, the title, the disabled action menu and the empty log.